In the nearby user lists, a family or live recommendation row whose family or live info is missing shows stale content from whatever item last used that recycled row. Such rows should show nothing from the earlier item, consistently across all the nearby adapters.

Right now, in NearbyUserAdapter2's convert for type 2 and type 3, a null FamilyInfo or LiveInfo makes the method return early. Type 2 and type 3 are only assigned when getUserGuide() is non-null, so the guide itself is fine. The early return is the problem. Family and live cards share one layout, and a recycled holder keeps the name, signature, head image, visibility of number_v2/value1_v2/value2_v2, and the living indicator from the item it last showed. The comment even says a missing family "leaves the views as they were last bound".

The same pattern exists in HomeNearbyUserAdapter, NearbyAdapter, NearbyUserAdapter and NearbyMultiAdapter, and in BaseAdapter's own TYPE_FAMILY/TYPE_LIVE path. So I'd rather not hand-roll resets in each adapter. I want one shared clearRecommend(holder) on BaseAdapter that each subclass calls before returning. It hides the family and live extras, blanks the text views, and clears the Glide requests on the head and living images. This helper has to tolerate views a given layout may lack, hence getViewOrNull. A test should bind a full family row into a holder, then rebind a family-less item, and assert the text is empty, the extras are gone and the images are cleared. It should do the same for live.